When I expand two rooms' price rows quickly on a hotel detail page, the crawled site prices from both requests land on the last row I tapped, and the other row stays empty. Each room's crawled prices should show on that room's own row, whatever order the answers arrive in.

Right now RoomFragment keeps the tapped row in `poss` when `ll_top` is clicked, and `selectRoomCrawls` writes whatever arrives into `poss`. The response carries no position of its own. After two quick taps, both answers target the second row. The first answer fills it, the second is dropped because `getRoomCraws()` is no longer null, and the first row never gets its list. Queuing positions in tap order would not fix this. Answers can come back out of order, and positions can shift. So the presenter should hand back the identifiers it asked with. I need to confirm that the `hotelId` and `classId` it has at that point really are the room id and the price date. The view can then find the row whose `getId()` matches.

I will also drop an answer whose date is not `startDate+" 00:00:00"`, so a late reply for dates no longer shown is ignored. The contract signature changes, so RoomListFragment needs the new parameters as well. The test should tap rows 0 and 1 back to back and wait until each row's `recyclerView_raw` has two children. Row 0's first entry should still read 携程 and still open the sites page.